The binding for the merged image-and-text layout exposes its views under generic names, `firstImage` and `text`. Code that uses this layout to show a direct payment method has to remember which generic field is the method's icon and which is its description, so the call sites read poorly and are easy to mix up. The first image and the text view should be reachable under names that say they are the direct payment method's icon and description. The underlying layout, its view ids and the second image stay as they are.

Right now `ImageTextBinding` holds the root plus three views: an `ImageView` field `firstImage`, a `TextView` field `text` and an `ImageView` field `secondImage`. The static bind code looks them up in order with `ViewBindings.findChildViewById` using `ViewIds.image_text_first_image`, `ViewIds.image_text_text` and `ViewIds.image_text_second_image`. It breaks out of the `missingId` block on the first null, leaving `id` pointing at the missing view so that its resource name can be reported. The names are purely positional, and that is the whole problem: the views themselves are fine, only their role is not visible where they are used.

I am renaming the public fields, the constructor parameters and the local variables in the bind method to `directPaymentMethodIcon` and `directPaymentMethodDescription`. `secondImage` keeps its name, and the lookup order and ids stay the same, so the missing-view reporting behaves exactly as before. The confirm dialog binding carries prefixed aliases such as `tvTitle` and `btnPrimary` next to its new names, not its old names. I considered doing the same here, but two duplicate public fields on a small binding would only keep the vague names alive. I prefer a clean rename and fixing the callers.

That means every reference to `.firstImage` and `.text` on this binding has to move to the new names. I still need to search the project for those uses, and they probably sit in the payment method UI. A test should bind a view that contains all three ids and check that `directPaymentMethodIcon` and `directPaymentMethodDescription` are the views with `image_text_first_image` and `image_text_text`. It should also check that when the text view is absent, the exception names that id's resource.